Our list adapters keep the context in fields with unclear numbered names such as context2, context4, context5 and context6. They also load images through CommonUtils.loadImage2. Both make the code harder to read. I want a plain context field name throughout, and all image loading going through the regular loadImage helper.

Right now ShopTrendsListAdapter stores its constructor's Context in a field called context6. It sets that field next to the super(context) call. In getView it loads the trend picture with CommonUtils.loadImage2(trends.pic, holder.icon). The suffix on context6 has no meaning I can find. The same pattern appears as context2 in OrderCenterAdapter, context4 in CollectionAdapter and context5 in ComplainAdapter. I will rename the field to context and assign it with this.context = context so the assignment reaches the field even though the parameter shadows it. Nothing in this adapter's other methods seems to read context6, but I need to check that.

For images, I will switch every loadImage2 call to CommonUtils.loadImage. That covers the adapters and ShopTrendsActivity. Before that, I need to confirm that loadImage takes the same (url, ImageView) arguments. I also need to know whether loadImage2 behaved differently, for example in caching or placeholders. If loadImage2 is left with no callers, it can probably go. This is a compile-level cleanup, so a build plus a quick check that shop and trend images still appear should be enough.